Player stamina and max stamina lose their fractional part when a player's data is saved and reloaded. A player at 25.7 stamina comes back with 25, and a maximum of 30.5 comes back as 30. Both values should survive a save/reload cycle exactly, so that stamina is not quietly lost across sessions or relogs.

The capability storage currently writes every field as an int. Stamina and max stamina are cast with (int) before being written under "stamina" and "maxstamina", and they are read back with the int getter. Truncation happens on save, so 25.7 becomes 25. The cooldowns are genuinely whole numbers and can stay ints. I want stamina and max stamina written with the float setter and read with the float getter under the same key names. I'm keeping the keys rather than renaming them. Data already saved as ints will probably still read through the float getter, though that is worth a quick check. Max stamina still has to be restored before stamina, because stamina is clamped against the saved maximum. The class comment also needs updating so it no longer says every field is an int.

The existing round-trip test in PlayerDataTest asserts the truncated behaviour. It needs to pin the stored "stamina" as 25.7f with its fraction intact. It should also use a fractional maximum, 30.5f, so the test proves that both stamina and max stamina come back unchanged after loading into a fresh player. Cooldown assertions stay as they are.